The closing balance shown for a party in the order party list is sometimes wrong. When a bill settlement, receipt or sales return row happens to match another row in every selected column, one of them is silently left out of the total, so the balance comes out off. Every row should count. For example, a New Ref of 1000, a receipt paying 400 and a return of 100 should show "500.00 Dr". The lookup should also release its database cursor every time, including when the party has no rows.

The adapter works out the closing balance with one query. It combines rows from BillSettlement, ReceiptBills and SalesReturnBills for the party, with the sign of each amount set by BillType, then sums BillAmount grouped by PartyID. The three selects are joined with plain UNION, which removes duplicates. If two selected rows are equal across _id, PartyID, BillName, BillDate, the signed amount, AmtType, BillType and BillDueDate, only one is kept. That can probably happen across tables, because IDs from separate tables can coincide. A dropped row changes the sum, and the user sees the wrong balance. What the query needs is a plain concatenation of every row, so I am changing both joins to UNION ALL rather than trying to make rows unique some other way, such as adding a source-table column. UNION ALL also drops the dedup step, which was never wanted here.

The cursor from mDBConnection.GetData is never closed today. When the party has no rows, moveToFirst fails and getDouble(1) throws, and the code relies on that exception reaching the outer catch. I wrap moveToFirst and the read in try/finally so the cursor is closed on both the normal path and the throwing path. ClsBq is declared before the try and assigned inside it. The exception still reaches the catch as before, so the no-rows behaviour stays the same. The comment above the query needs to describe UNION ALL keeping matching rows instead of UNION dropping them.

A test should give a party two rows from different tables that are equal in every selected column and check that both count in the balance. It should also check the 1000/400/100 case gives "500.00 Dr". Finally, it should check that a party with no rows still falls into the catch path and the cursor gets closed.